EndlessRecyclerView calls and overrides RecyclerView, LayoutManager and Adapter methods under short, unclear single-letter names (a, b, c, d, e, s, D, R). These do not line up with the public RecyclerView support-library API, so the widget cannot be built or reasoned about against the real API. Its WrapperAdapter also cannot be trusted to override the real adapter callbacks. New screens, such as a user detail page with paged comments, need a working endless list. The widget should use the standard API names and behave the same way: adding and removing the footer, loading more on scroll, and saving state.

Today the widget talks to RecyclerView through names that mean nothing on their own. The constructor and setEnableLoadMore call a(scrollListener) and b(scrollListener). The footer code reads wrapperAdapter.a() and then calls d(footerIndex) or e(footerIndex). The scroll listener calls s() on the linear and grid managers, and e() and c(lastPositions) on the staggered one. It reads D() and R() from the LayoutManager. WrapperAdapter overrides a(int), a(ViewGroup,int), a(ViewHolder,int) and a(), and registers and unregisters its observer with adapter.a(...) and b(...). None of these match the documented RecyclerView API, so the class is tied to something other than the support library the project imports.

I'm replacing each name with the API method whose role matches at the call site. Registering and removing the scroll listener become addOnScrollListener and removeOnScrollListener. Item counts become getItemCount. Footer insert and remove become notifyItemInserted and notifyItemRemoved. The last visible position becomes findLastVisibleItemPosition, and findLastVisibleItemPositions for staggered layouts. The span count for the grid footer's mSpanSize and for sizing lastPositions becomes getSpanCount. Observer handling becomes registerAdapterDataObserver and unregisterAdapterDataObserver. The four WrapperAdapter overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, keeping their @Override so the compiler confirms they really override Adapter. I am not introducing helpers or a different wrapping approach, because the goal is to keep behaviour identical and only make the calls resolve against the real API.

Some mappings need care. The wrapped adapter's a(position) inside the view-type method is getItemViewType. The LayoutManager's D() is used for totalItemCount and R() for loadMoreFromPosition. I map these to getChildCount and getItemCount, which fit their use. The slop is still subtracted from getItemCount, and it is only applied when the result does not go below zero. A variable named totalItemCount holding getChildCount reads oddly and deserves its own look, but that is a separate question from this rename. In the footer paths the index is still computed as getItemCount() - 1 after setFooterView or clearFooter. On insert that is the footer's new position. On remove it is the last real item's position, one before where the footer was.

SavedState(Parcel) is currently private. I'm making it package-private, probably so the Parcelable creator can call it without a synthetic accessor. Its body stays the same: it reads the super state with RecyclerView's class loader, maps null back to EMPTY_STATE, and reads the int state.

The same renaming has to happen wherever project code still uses these names on RecyclerView types. PartitionForShareActivity needs the same fix for addItemDecoration, notifyDataSetChanged, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and holder.itemView. New screens like DishesListActivity and UserDetailActivity should be written against the standard names from the start. Any other adapter extending the shared base adapter probably needs checking for the same pattern.

A test should pin down the visible behaviour. With a footer set, WrapperAdapter.getItemCount equals the wrapped count plus one, and getItemViewType returns FOOTER_VIEW_TYPE only at the last position. Binding at the footer position does not reach the wrapped adapter. Toggling load-more on after setAdapter still throws "Call before setAdapter". Scrolling to within loadMoreSlop of the end fires the listener for linear, grid and staggered managers. The grid footer ends up spanning the full getSpanCount.